The Apollo adapter objects in the GraphQL layer, such as UserBlockAdapter, refer to Apollo's Adapter, CustomScalarAdapters and JsonWriter through short import aliases like a_2, n_2 and e_2. These aliases make the signatures hard to read and review. Each adapter should use the real Apollo type names so its supertype and its fromJson/toJson parameters can be read at a glance. Behaviour must not change.

Right now UserBlockAdapter extends a_2<UserBlockData>. Its fromJson takes n_2 and its toJson takes e_2 and n_2. JsonReader is already imported under its own name, so the file mixes aliased and plain types. Other adapters, like NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter and MeQueryAdapter2, use the same alias set. All of them also alias JsonReader as d_2. I will drop the aliases for the com.apollographql.apollo3 types and write Adapter, CustomScalarAdapters, JsonReader and JsonWriter in full in every affected file. This is a plain rename with no type change, so the overrides still match Apollo's Adapter interface.

I am keeping the c_2 alias for app.graphql.Adapters. It is the project's own helper object, and the bodies call it heavily (c_2.d, c_2.b, c_2.c). Renaming it would touch far more lines, and it is out of scope here.

Before removing an alias from a file, I must check that no other code in that file still uses it. Otherwise the file will not compile. There is no behaviour to test beyond that. A build that compiles, plus the existing round-trip serialization tests passing unchanged, should confirm that the response JSON is still read and written the same way.